The match-gender screen's view model no longer compiles against the current networking layer. The callback base class is imported from an outdated package, request preparation still passes the application context, and the response type is used without its type argument. It needs to build and behave as before, like the other registration screens.

Right now MatchGenderFragmentVm imports ApiCallback from the callback package. It calls AppUtils.prepareRequest with both the application and the request, and it casts the success body to a raw ApiResponse. The shared networking code has moved on. ApiCallback now lives in ia, prepareRequest takes only the request, and ApiResponse is generic. So this file fails to compile, and its siblings (the nickname, gender, birthday and bottle pick view models and the account input fragment) need similar updates.

I'll match those siblings rather than invent anything local. That means importing ia.ApiCallback, calling prepareRequest(request), and using ApiResponse<*> in both the onSuccess cast and the handleResponse signature. A star projection fits because the handler only saves the chosen sexualPreference to the cached user info and never reads a typed payload. The cast still throws if the body is some other type, which is unchanged. The call still goes through ApiClient.getApi(), and its declared element type may also need checking. A test should confirm that a successful response still updates the cached preference and posts to liveData on the main thread, and that onFailure still passes through the code and message.